Every copy of `DialogCommonLayoutBinding` casts each `findViewById` result explicitly to `TextView` or `ImageView`. The IDE flags these as redundant casts, which clutters the generated-style binding code. The casts should go in this file and in the sibling copies. The bind logic must stay exactly as it is: the same lookups in the same order, the same missing-id reporting, and the same failure when a view has the wrong type.

Inside the `missingId` block, `bind` sets `id` and then calls `rootView.findViewById(id)`. It casts the result to the declared field type, null-checks it, and breaks out on the first miss so the error can name that id. The order is the dy_game_tv id, the dy_splash_layout id, the ksad_app_score id, the ms_item_list_name id, then title_view. Because `findViewById` is probably the generic `<T extends View> T` form, the explicit `(TextView)` and `(ImageView)` casts add nothing; the compiler infers the target type from the local's declaration. I'm dropping only the cast and leaving each `id =` assignment, null check and `break missingId` untouched. I'm not restructuring the lookups, because the comments depend on exactly which id is recorded when a lookup fails.

There are two edge cases. First, the compiler still inserts a checkcast at each assignment, so a view of the wrong type still throws `ClassCastException` before the null check, and a null result still reaches the check. Second, this relies on the compile SDK exposing the generic signature, which still needs a look. The other copies of this class get the same edit. A test should show that removing each id in turn reports that id's name, and that a wrong-typed view still fails.